The id-to-ad cache on NativeAdEventMapper is named `listeners`, yet it holds loaded NativeAd objects keyed by uuid, not listeners. The name misleads anyone reading the native ad view and dispatcher code. The field should be renamed to say what it holds, with no change in behaviour.

NativeAdEventMapper keeps two maps. `ads` maps an ad to its uuid, and `listeners` maps the uuid back to the ad. PluginDispatcher fills both maps on load and logs the size of `listeners` as the cache size. In NativeAdPlatformView, the init setup block and performRender both look an ad up in `listeners` by uuid. When the lookup misses, they log and skip building the view or binding the ad. Reading "listeners[uuid] as? NativeAd" suggests a callback registry, not the ad cache. I'm renaming the field to `adsById` so the pair reads as `adsById` and `ads`.

The rename only touches names. The cast, the null checks and the log messages all stay as they are. Every reference has to move together, including the declaration and the static initializer in NativeAdEventMapper, the write and the size read in PluginDispatcher, and both reads in this view. Any other users elsewhere in the project still need a search. No new test is needed beyond a build and the existing load-then-render path still finding the cached ad by uuid.